When the music volume is set to 0 and a track is then requested, nothing plays once the volume is raised again. The requested track should start playing as soon as the volume comes back, so players who mute and unmute do not lose the music.

With volume 0, a call to playMusic on Battlefield probably bails out early, or skips creating a player, without remembering which track was asked for. Raising the volume later then only adjusts or resumes whatever player already exists, which could still be the title music, or nothing is there at all. The fix I have in mind is to always record the requested track in currentTrack, even when muted, and have setVolume start that track when the volume goes from zero to non-zero. I would do this in setVolume rather than creating a silent player while muted, because a zero-volume player still holds the audio resource for nothing. Other callers of setVolume and playMusic still need a look.

Edge cases: going from one non-zero volume to another should not restart the track. Going back to zero should stop or release the player. The test should mute, request track 4 with the looping flag, set the volume to 30, and then check three things: currentTrack is 4, musicPlayer is non-null, and musicPlayer is not the same object as the title music player.